Widgets report segment-row data changes under inconsistent names: the switch widget refers to one listener field and the image widget to another, and the listener callback is becoming onWidgetEvent. All widgets should use one field and that callback so they build and behave alike.

Today, when a download completes, Image2Widget checks three things: the parent is a flex type, segmentDataListener is set, and mSegUIWidgetDataChangeHolder is null. If all hold, it builds a LuaTable with ATTR_WIDGET_LABEL set to a single space and calls onWidgetDataChanged on that listener. SwitchWidgetModel already calls segUIWidgetDataChangeListener, so the naming is split. I'm renaming the protected field in LuaWidget to segUIWidgetDataChangeListener instead of adding an alias. A second field would let the setter and the subclasses drift apart. setWidgetInSegUIDataChageListener assigns the one field along with the holder.

In Image2Widget I only swap the field and method names. The condition, the label value and the arguments stay as they are, and the rest of onDownloadComplete is untouched. Other LuaWidget subclasses and every implementer of WidgetEventListener probably use the old names and still need a look. A test should pin the flex case: with a listener and no holder, a completed download sends onWidgetEvent the widget, a null holder and a table whose label is " ". It should also check that nothing fires when the parent isn't flex or no listener is set.